The route-recording details view model is hard to unit test. Its collaborators (args, last-known-location use case, delete-session use case, polyline conversion, maps controller, dispatcher provider), its map dispatcher and logger, and its helpers for loading the recording session, loading a recording to edit by id or key, building note annotations and listening to map events are all private. Tests in the same module should be able to reach these directly so the loading paths, annotation building and map-event handling can be checked on their own, without widening the class's surface beyond the module.

Today nearly everything interesting in this view model is private. The init block starts initial centering and map-state setup in separate coroutines. `loadRecordingSession` calls `getRecordingSessionUseCase` and branches on `Success`. The two `loadRecordingToEdit` overloads look up by numeric id or by string key and share `loadRecording`. `createRecordingNoteAnnotation` builds a `MapViewAnnotation` whose id comes from the note id. `listenMapCallbacks` collects `wellsiteMapsController.mapEvents`. A test can only drive all of this through construction and the resulting state, which mixes several coroutines and makes each path hard to isolate.

I change these members from `private` to `internal`. That lets same-module tests call the helpers and read the collaborators directly, while code outside the module still cannot see them. Making them public would leak view-model internals to every consumer. Testing only through emitted state would keep the concurrency problem. I only widen the constructor properties that I expect tests to need: args, the location use case, the delete use case, the polyline conversion, the maps controller and the dispatcher provider. The others, such as `getRecordingSessionUseCase`, `getDradeToUseCase`, `createOrUpdateDradeToUseCase` and the validator, stay private. The widened properties stay `val`, so tests can read them but not reassign them. `mapControllerAdapter` and `logger` become internal too, so a test can check which dispatcher wraps the controller.

Some edge cases matter for tests. `listenMapCallbacks` only returns when `mapEvents` completes, so a test has to run it in its own job and cancel it, or feed it a flow that finishes. The annotation id is built from the note id, so two notes with the same id produce the same annotation id. A test should pin the "recording-details-note-annotation-" prefix plus the id, and should acknowledge the collision rather than assert it away. The id and key overloads must be exercised separately, so each one is shown to call the matching `getDradeToUseCase` method.

The sibling view models get the same treatment. In the recording view model, the route-navigation view model and the route-overview view model, collaborators, jobs and helpers such as `clearRecordingMap`, `clearNavigationMap` and `moveToUserLocation` become internal. All three also get a `Factory` for their navigation arguments, but this class does not get one here. Whether it should be created through a factory as well probably still needs a look. Call sites that build this view model are unaffected, because only visibility changes.

Tests should pin down a few things. `loadRecordingSession` uses the session use case's data on `Success`. Each `loadRecordingToEdit` overload hits the right lookup. `createRecordingNoteAnnotation` produces the expected id for a given note. `mapControllerAdapter` dispatches to the injected `wellsiteMapsController`. Map-event collection keeps running until the event flow completes.